In the contactless wizard panel, the method that reads the previously used contactless reader from the Windows Registry names its local variables as if it were reading a work path. This misleads anyone maintaining the code. The names should describe what is actually read, with no change in behaviour.

Right now getContactlessReaderSaved opens the wizard's registry key under HKEY_LOCAL_MACHINE. If the key has values, it reads RFID_DEVICE_CL and takes the text after the first "REG_SZ:" marker. The variables holding the raw and parsed values are called strRegWorkPath and strWorkPath. That probably comes from a similar method that reads a work path, and it suggests the wrong kind of value. I'll rename them to strRegContactlessReader and strContactlessReader. Renaming is enough here. Pulling the registry parsing into a shared helper with the work-path reader might be worth doing, but it's a bigger change than this naming fix calls for.

Behaviour stays exactly the same. The method still returns an empty string when the key has no values or when the read fails. It still shows the error.wizardRegister dialog when the marker is missing or an exception is thrown, which can happen on a first run. Both variables are local, so nothing outside the method changes. A test, if there is one, should confirm the method returns the same values as before: the reader name when a value is saved, and an empty string when it isn't.